The file viewer's find-previous, find-next and scroll-to-top buttons register their logged clicks through an entry point shared with other screens, so the call sites must spell out emptyMap<String, Any>() explicitly. The file viewer should get its own typed entry point so a plain emptyMap() works and the wiring reads cleanly.

FabVisibilityHelper already has several public entry points, each commented with the screens it serves, and all of them delegate to setLoggedClickListener. The analysis screens' setTrackedClickListener takes a raw Map. FileViewerFragment calls trackClick and passes emptyMap<String, Any>() with explicit type arguments, probably because trackClick's params type gives Kotlin nothing to infer from. I'll add a file-viewer method with the same parameters but typed as Map<String, Object>, so that emptyMap() infers on its own. The body stays a single delegation to setLoggedClickListener, so logging and click behaviour should not change.

I'd rather not retype trackClick, because other screens probably depend on its current signature. After that, the three FileViewerFragment call sites switch over to the new method. A test should open a text file, search for a term, and check that find_next and find_prev step through the match counter and wrap around in both directions.